On the exception QR code list screen, the empty-state view is shown when there are no results, but it stays visible after a later load or refresh returns rows. Also, pulling to refresh leaves the old rows on screen until new data arrives. The empty view should show only when the list is actually empty, and the list should clear visibly on refresh.

In the success branch of the response handler, llNoData is made VISIBLE when exceptionQrCodeAdapter.getCount() is 0, and nothing ever hides it again. Once an empty result has shown it, a later refresh that brings back rows still has the "no data" view on screen over or beside them. The fix is to add the matching else branch that sets llNoData to GONE. I am keeping the check on the adapter's total count rather than on the size of the page just received, because the existing comment says a short last page after earlier rows must not show the empty view.

On refresh, exceptionQrCodeLists is cleared and page goes back to 1, but the adapter is not told about it. The ListView keeps drawing stale rows, and the adapter's count can disagree with its backing list until the reply arrives. Calling notifyDataSetChanged right after the clear fixes that.

A test should check three cases. First, empty then non-empty refresh: the empty view ends up hidden. Second, an empty refresh shows it. Third, a short final page after earlier pages does not show it.